The paged option menu's view cannot be reached or exercised on its own the way the bookmark menu in BookShelfApp uses it. We want it to stand as a regular class in the option menu package, with arrow paging still working, so the menu can be covered by tests.

Today `OptionMenuView` is nested inside `OptionMenu`, and every helper in the package imports it as `OptionMenu.OptionMenuView`, while the page listeners and `PageChangeRelay` reach the owner through `v.optionMenu`. I am moving the view into its own class in the same package and naming its back-reference `menu`. The nested import then becomes unnecessary, and every `v.optionMenu` access has to change. That covers the previous-page and next-page listeners, `PageChangeRelay`, and the two touch blockers, which only need the import dropped.

In `PrevPageClickListener` the behaviour should not change. It still calls `showSheetSilently(selectedSheet-1)` only when `scrollView.isIdle()`, so taps during a scroll are still ignored. Going below sheet 0 depends on how `showSheetSilently` or the arrow visibility handles that, which still needs a look. A test should build a six-item menu, which gives two sheets, and check that the arrows page correctly. It should also pin down item clicks and back-key dismissal.